The band manager layer does not build cleanly against its callers and subclasses. Code that adds entries to the band log cannot, because the log is only reachable as a read-only map. The preference-backed device info is a getter-style method rather than a property. The favourite-exercise setter accepts nullable strings, which subclass overrides and callers do not expect. The goal is a consistent, compiling API in which Java-side access to the device info keeps the same getter name.

Right now `bandLog` is declared as a read-only `Map` even though it holds a `ConcurrentHashMap`, so any code that wants to write log entries has to cast. `getMDeviceInfoAtPreference()` is a plain function that rebuilds `WearDeviceInfo.getDefaultDeviceInfo(context)` on each call. `setFavoriteExerciseList` takes `Set<String?>`. I want `bandLog` typed as `MutableMap` so writers can use it directly. Its doc comment still says it is exposed read-only, which no longer matches, so that comment needs a look. I am turning the device-info function into a computed `val mDeviceInfoAtPreference` with a getter. For Java that still compiles to `getMDeviceInfoAtPreference()`, so Java callers keep working, while Kotlin callers such as `clear()` and `getType()` read it as a property. It must stay a getter rather than a stored field, because the value comes from preferences each time it is read and `clear()` mutates the instance it gets back.

Narrowing the favourites parameter to `Set<String>` means every override in subclasses has to change its signature to match. Callers that might pass nullable elements will need to filter first; I still need to check those call sites. In `SHPBandManager` the matching edits switch to `getStepCountValue()` and the alarm managers' `getInstance()`. A test should confirm that `clear()` still blanks name, mac and type in the preference-backed info, that `getType()` returns the stored type, and that writes to `bandLog` compile and persist.